A DMC-certified shelter that has no verification status recorded drops out of the offline shelter cache. It is certified before saving, but after saving and reloading it reads back as uncertified, so a nearest-shelter lookup made offline no longer returns it. People who open the app without a connection may then not see a certified shelter close to them. A certified shelter should come back from the cache still certified and still show in nearest-shelter results.

When `ShelterRepository` restores shelters from preferences, it splits each saved line and reads the fields by position. A line with only 12 fields counts as certified. For longer lines, the certified flag is true only when the verification status field equals "DMC_CERTIFIED". That status is read from its part with blank values turned into null. So a shelter saved with no status leaves an empty field, which becomes null, which is not "DMC_CERTIFIED", and the shelter reloads as uncertified. It then probably gets filtered out of `getNearestShelters`. The fix is to treat a null (blank) status the same as a missing field. The certified flag then stays true when the status is null or equals "DMC_CERTIFIED", and any other value still means uncertified. I am keeping this in the loader rather than changing how `saveToPreferences` writes the line, so caches already on phones also restore correctly. I also update the comment there, since it spells out this rule.

The test builds a `CertifiedShelterItem` with `dmcCertified = true` and no status. It saves it through one `ShelterRepository` and loads it into a fresh one through `DeviceHost.context`. It then asserts that `getNearestShelters` near its coordinates returns exactly that id. This pins down the empty-status case end to end, through the real save and load path.